The two static byte fields on Actor that hold the per-frame horizontal movement step and the per-frame fall step are called maxLevel and maxSlots. Neither name says what the value is for. maxLevel holds the horizontal step and is the value read from the "@moveSpeed" key in init.txt. maxSlots holds the downward step used for gravity, collision probes and vertical camera catch-up. Anyone tuning movement or reading the physics code is misled into thinking these are level caps or inventory sizes. The fields should be renamed to match their meaning, with no change in game behaviour.

In Actor these are two public static bytes: maxLevel starting at 10 and maxSlots starting at 8. The code uses them as speeds, not limits. In Player, maxLevel is always the argument to moveHorizontal: when walking, when ready, during attack frames, and after jump or skill input. maxSlots is the amount applyGravity adds to offsetY each step. It is also the height passed to setCursorRect every time a probe rect is built below the player before collide is called, in the jump-blocking loops, the falling loop that adds velocityY, and the general update path.

The wrong names probably come from an early guess about what the fields were for, made before their real uses were clear. SplashScreen already reads the "@moveSpeed" key from init.txt into maxLevel, so the config file itself says what the value is. For maxSlots, every use in Player and Minion is a downward step or the height of the box that checks ground under a falling actor, so "fall speed" describes it.

I will rename maxLevel to moveSpeed and maxSlots to fallSpeed in Actor and change every reference. I will not add accessors or make them constants. They have to stay mutable statics, because SplashScreen overwrites moveSpeed from the config file and SaveStore reads both back from a save record. A final field or an instance field would break both of those. A plain rename keeps the types (byte), the initial values (10 and 8) and the semantics the same.

The other references go along with it. Minion shifts the fall value left by 2 for its faster drop, both in the offsetY step and in the probe height. GameMap uses the move value as the horizontal camera step when the gap is larger than 30, and the fall value as the vertical step when the gap is larger than 10. Monster divides the move value by 3 for its patrol and homing movement in several branches. SaveStore writes both with writeByte and reads them with readByte in the same order, move speed first and fall speed second. That order must stay as it is, or existing saves will load with the two values swapped. Since the record layout and field order do not change, old saves stay compatible. I should also search for any other stray references, because a missed one fails at compile time, not at run time. The SplashScreen local variable named maxLevel should also become moveSpeed so it stops hiding the intent. The "@moveSpeed" config key stays the same.

One edge case: Java resolves the unqualified maxLevel in Monster through inheritance from Actor. Those references also need renaming, or Monster will not compile. No other subclass should still have a field of the old name that would shadow the new one, and I need to check that.

A test should check behaviour, not names. With the defaults, one gravity step in applyGravity moves offsetY down by exactly 8, and one moveHorizontal call in the walk branch uses a step of 10. Setting "@moveSpeed" in init.txt should change the horizontal step. A save followed by a load should round-trip both values without swapping them. Monster homing should still move by the integer quotient of the move speed divided by 3 per frame.